The deployment-descriptor XML classes, EjbClientJarImpl among them, mishandle character encoding when they read and write files and byte streams. On writing, the output uses the platform default charset, but the XML declaration claims the configured output encoding, or UTF-8 when none is set. On reading, files and input streams are decoded with the platform default charset instead of the encoding the document declares. On machines whose default is not UTF-8, any non-ASCII text in a descriptor gets corrupted. Byte-level marshal and unmarshal should honour the declared encoding, and Reader/Writer callers should see no change.

Right now `marshal(File)` opens a `FileWriter` and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both then call `marshal(Writer)`, so the characters are turned into bytes with the JVM default charset. On the read side, `unmarshal(File)` and `unmarshal(File, boolean)` open a `FileReader`, and the `InputStream` overloads wrap the stream in an `InputStreamReader`. Every path ends in `unmarshal(Reader, boolean)`, which builds an `InputSource` from the reader partway through, after the parser setup. The code that writes the declaration probably bases the encoding it names on `outputEncoding`, with UTF-8 as the default. That is where the mismatch comes from. The bytes are decoded too early, before the SAX parser gets a chance to read the declaration.

For output, the fix is to give the `OutputStreamWriter` an explicit charset: `outputEncoding` when it is set, otherwise "UTF-8". `marshal(File)` can then open a `FileOutputStream` and hand it to the `OutputStream` overload rather than building its own writer, so both byte paths share one rule. For input, the right approach is to give the parser raw bytes. An `InputSource` built on an `InputStream` lets the parser detect the encoding from a BOM or from the declaration itself. I could guess a charset and pass an `InputStreamReader` with UTF-8. That would still be wrong for documents that declare ISO-8859-1, so I'm not doing that.

To keep one parsing routine, I'll add a private `unmarshal(InputSource, boolean)` that holds the existing body. The public `unmarshal(Reader, boolean)` becomes a thin wrapper around `new InputSource(reader)`. The File and InputStream overloads call the private method directly; the one-argument versions pass `false` for validation. The line inside the body that built the `InputSource` from the reader goes away, because the source now arrives as a parameter. Reader and Writer callers get the same behaviour as today, since characters are already decoded when they reach us.

Edge cases follow. If `outputEncoding` holds a name the JVM doesn't support, the `OutputStreamWriter` constructor will now throw `UnsupportedEncodingException`, which is an `IOException` and so fits the existing signature. The streams opened from a File are not closed here, the same as before. As far as I can tell `marshal(Writer)` doesn't close them either, but that still needs a look. The same pattern has to be applied across the sibling classes, such as RoleNameImpl, MethodPermissionImpl and ResourceRefImpl, along with any stale comments about the platform default charset.

A test should marshal an object containing non-ASCII text to a byte stream, once with `outputEncoding` unset and once with it set to, say, ISO-8859-1. It should check that the bytes decode correctly in the declared charset whatever `file.encoding` is. A second test should unmarshal an ISO-8859-1 document from a File and from an InputStream and confirm the text round-trips. A last check should confirm that unmarshalling through a Reader still works.